The Javadoc comments on several Robolectric tests start with prefixes like "Job 6:", "Job 9:", "Job 10:" or "Rules of job 6:". These numbers point to some outside job list that a reader of the tests can't see, so they add noise without meaning. Each comment should just state the behaviour its test checks, in plain words, so it stands on its own.

In AddPlayerActivityTest, each test's Javadoc opens with a reference such as "Job 6:" or "Rules of job 6:", followed by the real description. Examples are the trimmed name being stored and listed, the remove button deleting a player, Play needing two stored players, and empty or over-maxPlayers names being refused. InAppActivityTest and InAppExampleActivityTest use the same pattern with "Job 9" and "Job 10". The labels point to a numbering scheme that lives nowhere in the test code, so they mean nothing to someone reading the tests. I drop the prefix and capitalise the first remaining word. In most comments the rest of the wording stays as it is. Where the prefix carried a qualifier, as in "Job 10, other pack screens:", I keep the qualifier as the lead-in ("Other pack screens:"). That way the comment still says which screens it covers.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and running the existing suite is enough to confirm nothing broke. I considered swapping the job numbers for a different cross-reference, but a self-describing sentence is clearer and won't go stale. The change has to apply to every test file using the convention, not just this one, so I'll search the project for any remaining "Job " or "job " prefixes in test Javadoc.